Share links for rooms and rafts break when the active community's name contains spaces, ampersands or other reserved characters. The name goes raw into the utm_term query parameter, so the link is malformed or the parameter is cut short. Also, if a picked file cannot be opened in channel settings, nothing happens on screen. Links should survive any community name, and the user should see an error when opening the file fails.

In RaftChannelSettingsFragment the share URL is built by string concatenation: communityWebsite, the room pk, invited_by and utm_source set to the own pk, then utm_term set to communityUsername as-is. A name like "a&b c" therefore adds a stray parameter and an unescaped space before the URL reaches viewModel.getShareShortUrl. I'll wrap only that value in Uri.encode, which escapes reserved characters in a single component. I won't encode the whole URL, because that would also escape the slashes, "?", "&" and "=" that the link needs. The pks are numbers, so they can stay as they are. The same pattern appears in RaftSettingsFragment and RaftChannelInfoFragment, so both get the same encoding and the android.net.Uri import. This file probably needs that import too, if it lacks it.

Separately, the SAF failure listener in the activity result handler only calls Timber.e. I'll keep the log and also call ViewUtils.showErrorDialog with the oops_default_message string, and update the comment to match. A test should check that a community name with spaces and "&" produces a single, percent-escaped utm_term value.